The sign-in screen's charter link and the links inside the legal notice have no automated coverage. Tapping the charter text on the sign-in screen should show the engagement charter popup. In the legal notice web page, an email link should open a mail chooser addressed to that recipient, a phone link should start a call with the spaces removed from the number, and a web link should open outside the app. These paths can break unnoticed today. I want tests in the premium-and-info suite that pin down this behaviour.

The premium-and-info test class already walks through several info screens. Its last test taps the terms text on the second premium subscription screen and checks the URL that the CGV web view last loaded. Two reachable paths have no tests. One is the charter link on the sign-in screen, MTConnexionFragment. The other is link handling inside the MTMentionsFragment web view. I only need new tests here. The behaviour they assert lives in the fragments, and I still need to check that it does what I expect.

For the charter test, the app has to land on the sign-in screen, not the tutorial. So I set the "landato_tuto_loaded" preference to true before launch, then wait for MTConnexionFragment. I tap connexionCharteTextView and compare popupCharteTextView with the charte_engagement_texte string. Comparing against the string resource means the test won't break when someone edits the charter wording.

For the legal notice, tapping links in a web view can't be simulated. Instead I take the WebViewClient from the Robolectric shadow of mentionsWebView and call shouldOverrideUrlLoading directly. That needs the WebViewClient import and MTConnexionFragment imported for the first test. For mailto, I assert that the call returns true. The mail intent should arrive wrapped in a chooser, so I read EXTRA_INTENT from the next started activity and check the first EXTRA_EMAIL entry. For tel, I pass a number containing spaces and expect ACTION_CALL with "tel:0123456789". That pins down whitespace stripping, an edge case that is easy to regress. For http, I only check that an activity starts with the same data string. I don't assert the action there, in case the implementation's choice of action varies.

The example addresses use a placeholder domain so no real contact details end up in the tests. If the fragment doesn't strip spaces or doesn't wrap mail in a chooser, these tests will say so. That would mean the fragment code needs a look before this lands.